When a news issue is opened and the app checks the server for article updates, a spinner appears that the user cannot cancel. If the user leaves the screen while that check is still running, the spinner can outlive the screen. Worse, when the server's answer finally arrives, the news viewer opens anyway, pulling the user back into content they already walked away from. Leaving the screen during the update check should close the spinner with it, and a late answer should open nothing. A regression test should cover this.

Right now `NewsStartActivity`, when the issue is not Chosun-type and the network is connected, shows a non-cancellable `ProgressDialog` in `downloadProgress` while the update check runs. The comment says only `callPdfActivity` or a matching bookshelf event dismisses it. The server's reply arrives through `mLastUpdateHandler` and ends in `callPdfActivity` or `callIReaderActivity`, which start the viewer activity unconditionally. The activity finishes on pause, so once the user leaves it is finishing. Nothing in `onDestroy` touches the dialog, though, and nothing in the launch methods checks whether the screen is still alive. A handler message that lands after destroy therefore still calls `startActivity`.

I see two fixes and want both. First, `onDestroy` should dismiss `downloadProgress` when it is non-null. It already detaches from `MessageBus` there, so tearing down the spinner alongside fits. Second, `callPdfActivity` and `callIReaderActivity` should return early when `isFinishing()` is true. I could instead remove pending messages from `mLastUpdateHandler` in `onDestroy`. But the reply may be posted later by whatever network code holds the handler, so clearing the queue at destroy time doesn't stop a message sent afterwards. Guarding at the launch sites covers every path into the viewer, whatever the message source. I also need to update the comments: the one above the spinner should mention destroy as a dismissal path, and the doc on `callPdfActivity` should say a late answer opens nothing.

Edge cases. If the check never started, `downloadProgress` is null, hence the null check. Dismissing an already-dismissed dialog is harmless. If the viewer launched normally, the activity is finishing only after the launch, so the guard doesn't block the normal path. `callPdfActivity` still dismisses the spinner on the normal path, and that behaviour stays.

For the test, the spinner path needs a real issue. I'll import a zip built with `ImageFormatReaderTest.zip` through `DbNewsEngine`, then set `zipType` to `JOONGANG` via `updateNews` so the issue counts as one whose articles the server may update. I'll also call `StoreServer.point` first. It probably has to be set up for the update check to run, but I still need to check what it does. Under Robolectric I assume the network counts as connected; if not, the dialog never shows and the assertion fails, which would tell me.

The test should pin down three things. The latest dialog is showing after `setup()`. It is no longer showing after pause, stop and destroy. After an empty `Message` is sent to `mLastUpdateHandler` and the main looper is idled, `getNextStartedActivity()` is null. That last check covers whichever viewer branch the handler picks, since both now bail out.